Two problems on the add/edit alarm screen. First, tapping the time field to open the time picker dialog does not work as intended. The picker is added into the screen's own time container, and the dialog is then handed a view that already sits in the screen's layout, instead of a standalone picker. Second, after a user picks "only once" in the repeat screen and later picks another mode such as weekdays in the same visit, the alarm is still saved as a one-time alarm. Both steps should behave: the picker should open cleanly every time, and the saved type should match the last repeat choice.

When the time_pick view is tapped, the screen looks up the set_time RelativeLayout and calls inflater.inflate(R.layout.new_time_picker_layout_12, layout). It passes setupTimeWheels(2, view) the returned view and then uses that view as the dialog's content. With a non-null root and the two-argument form, the inflater attaches the picker to set_time and returns the root itself, not the picker. So the dialog is offered the screen's own container, which already has a parent. This probably fails when the dialog tries to take it, or at best it tears the layout apart. The picker is also left stuck inside the screen. This happens in both places that handle R.id.time_pick.

I want the picker to stay detached. I still want the container's layout parameters applied to it, so I keep set_time as the root and pass false for attachToRoot. Passing null as the root would also give a detached view, but it would drop the layout params. The false flag keeps the behaviour closest to what is there now. setupTimeWheels then receives the real picker root, so its lookups land on the wheels. Both call sites need the same fix, and the comment about inflating into the container needs rewording.

For the repeat mode, saveAndFinish sets alarmData.type from onceSelected. The existing comments say onceSelected stays true for the whole visit once "only once" is chosen, because nothing sets it back. I will assign it in onActivityResult whenever resultCode is 1, directly from whether the "result" extra equals 4. One assignment covers both setting and clearing the flag, so no per-case bookkeeping is needed. When the user cancels, the result code is not 1, so the flag keeps its last value, and the days also stay as they were. That matches the existing rule that cancelling changes nothing. The code already reads data.getExtras() there, so this adds no new assumption about the extras. The comments in saveAndFinish and in the "only once" branch need to say the flag now tracks the last choice.

Tests should cover a few cases. Opening the picker twice in a row should show the dialog each time, and the set_time container should not grow. The sequence "only once" then weekdays then save should store type 0. Weekdays then "only once" should store type 1. Choosing "only once" and then cancelling the repeat screen should still store type 1.